The arrow indicator in the collapsed spinner view on the "me" screen sets its layout size with a bare -2 magic number and a comment explaining it. This is hard to read and easy to break. Use the named wrap-content constant so the intent is clear without a comment.

When the spinner view is not a dropdown, the code adds an ImageView arrow 10dp after the title. It builds a LinearLayout.LayoutParams with -2 for both width and height, and a comment notes that -2 means WRAP_CONTENT. The behavior is correct, but the literal only makes sense with that comment beside it, and a reader could easily mistake -2 for a size. I will pass LayoutParams.WRAP_CONTENT for both dimensions and delete the comment, since the constant names the intent. The value is the same, so sizing, the margin and the drawable stay as they are.

The point to check is that the unqualified LayoutParams name resolves through an import in this file, probably ViewGroup.LayoutParams, and not some unrelated class. I could write LinearLayout.LayoutParams.WRAP_CONTENT to avoid the import question, but the short form reads fine if the import exists. No new test is needed beyond confirming the arrow still wraps its content.